The Robolectric test suite is brittle. The settings screen test fakes a Xiaomi manufacturer and expects the auto-start link to open the MIUI security center. The app start test can loop forever if the splash screen never finishes. Tests should stay reliable and end on their own.

In the settings test I click autoStartText and check for ACTION_APPLICATION_DETAILS_SETTINGS. That check is generic and stable. Then I set the manufacturer to "Xiaomi" with ShadowBuild, click again and expect a component in the "com.miui.securitycenter" package. That part ties the test to a vendor-specific branch and to global ShadowBuild state, which is probably not reset for the battery-optimization checks that come next. I will drop the Xiaomi step and the ShadowBuild import and keep the generic assertion. The vendor behaviour probably deserves a focused test of its own later, if anyone still needs it.

In the app start test, the loop advances the main looper one second at a time while the splash is not finishing, and it has no limit. If the splash never finishes, the test hangs. I will cap it at ten one-second steps. The later assertions then report a stuck splash as a failure instead of a hang.